Video ads cannot be shown today. When an interstitial or rewarded ad returns VAST markup, the SDK has no video format module to turn it into a presenter, so the ad is never displayed. Interstitial and rewarded placements should be able to play VAST video ads.

SmaatoSdk builds its DI container from a fixed set of registries: the core registry, unified bidding, rich media, banner, interstitial and rewarded. Format modules are found by AdFormat name as FormatModuleInterface bindings. Nothing registers one under AdFormat.VIDEO, so a VAST response has no module to handle it. The new VideoModuleInterface supplies that module, plus the PlayerViewFactory and the player transition table, through its own createRegistry(). Wiring it in is one more entry in this list. I put it next to RichMediaModuleInterface, ahead of banner, interstitial and rewarded, matching how rich media is wired.

The video module gets NetworkClient, the logger and the networking executor from the container. Those probably come from the core registry, which still needs a check. Because the lookup is keyed by name, the binding must not collide with anything else registered under VIDEO. A test should check that the built container resolves a FormatModuleInterface under AdFormat.VIDEO.name(). It should also check that the module returns null for presenter types it cannot build, and that it does not offer skipping for rewarded ads.